When work waits on a network constraint and the system never fires a capabilities-changed or lost callback, the constraint never settles. Work can stall with no state reported. After about a second with no callback, the tracker should report the constraint as not met, with connectivity as the stop reason, and log why. That way scheduling can move on instead of hanging.

The suspend dispatcher in class `e` selects behaviour by an integer index. It handles 12 and 15 but has no branch for 13. I believe the network-request constraint controller's timeout coroutine is routed through index 13, so today that path does nothing useful. What the fall-through actually does still needs a look. The result is that a network request that never gets `onCapabilitiesChanged` or `onLost` leaves the constraint channel silent. The fix is a branch that calls `delay(1_000L)` and then emits `ConstraintsState.ConstraintsNotMet(WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY)`. It also logs through `Logger` under the tag `Logger.tagWithPrefix("NetworkRequestConstraintController")` returns, so the fallback shows up in debug output.

I use a suspending `delay` rather than a timer. That way, when the caller cancels the coroutine because a real callback arrived, the timeout is dropped with no extra bookkeeping. Whether the caller actually cancels it is something I still need to check. I send with `trySend` rather than `send` because the channel may already be closed or full when the timeout fires. A failed offer should be ignored, not suspend or throw. The argument is cast unchecked to `SendChannel<Any?>`, so it has to be that channel.

A test should use virtual time and check three things: nothing arrives before 1000 ms, exactly one not-met state with the connectivity stop reason arrives after it, and cancelling before the deadline sends nothing.